The scan screen crops the captured photo at the wrong place. When the crop rectangle is not at its parent's top-left corner, the saved image is shifted away from what the user framed. The crop should match the on-screen rectangle exactly, as the manual camera screen is meant to.

Right now ScanView takes the horizontal crop origin from the left edge of cropRectView's parent and ignores the rectangle's own left offset within that parent. The vertical origin has the opposite problem. It uses cropRectView.getTop(), which is relative to the parent, and ignores the parent's top. Neither axis is in the same frame as preview.getSurfaceLeft() and getSurfaceTop(), so the origin is off whenever the rect or its parent is inset. I'll cast the parent to View once and use the parent offset plus the child offset on both axes. Then both are measured the same way before the surface offset is subtracted and the result is divided by scale. The width and height stay as they are.

CameraCaptureView has the same mistake in its crop code, so it needs the same fix. Otherwise the two screens drift apart. This sum only holds if the parent and the preview surface offsets share a coordinate frame. That is probably true, but the layout still needs checking. A deeper nesting of cropRectView would also break this sum.

A test should place the rect at a non-zero left and top inside an offset parent, with a known scale. It should check that the cropped origin equals the combined offsets minus the surface offset, divided by scale.